Several adapter and listener overrides still carry placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each parameter is. The overrides should use the meaningful names of the framework methods they implement, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MyTaskListAdapter, getItem takes an int named arg0 and returns null when taskList is null, otherwise taskList.get(arg0). getView's third parameter, the parent ViewGroup, is named arg2. The position and convertView parameters already have real names, so the signature is half descriptive and half placeholder. I'm renaming arg0 to position and arg2 to parent, which are the names BaseAdapter uses for these parameters. I'm not going to touch the logic or the existing comment about the null case. getView casts getItem(position) to TaskItemDataHolder and is safe only because getCount is 0 when no list is set. That stays exactly as it is.

Renaming parameters doesn't change method signatures in Java, so no callers are affected. The same cleanup goes through other adapters and listeners so the names match their framework methods: ImageGridAdapter, the various isViewFromObject overrides, the onViewTap/onPhotoTap overrides, doInBackground, onTouch and onFocusChange. Before renaming, I need to check that no name like parent or position already exists as a local or shadows a field in those methods. There is no new behaviour to test. Existing adapter tests, if any, plus a successful compile are enough.